The app has three faults in its network and sign-in handling. When connectivity comes back, the retry sign-in runs on the main thread and sleeps there, which freezes the UI. A forced logout crashes when no screen has registered to show the dialog. If a location result cannot be read, location keeps running, so sign-in fires again and again. Each should behave calmly instead.

In the connectivity receiver, when the network returns and `mUser.getIsNewApplication()` is true, the code calls `retrySignIn()` directly. Its own comment says it sleeps on the broadcast thread, and for a receiver registered this way that is the main thread. So I'll start a plain background Thread that calls `retrySignIn()`. Making the method itself asynchronous would change it for every caller, so I keep the change in this one spot. I still need to check that `retrySignIn()` touches nothing that must run on the UI thread. In the logout branch, `atyHint2.loginOutT()` and `atyHint.loginOutT()` are called without the null check that `showHint()` does first. I'll add that guard so the dialog appears only when a screen has registered, and the comment should say so.

In the BDLocationListener, `signIn()` runs after the try/catch even when parsing fails. On the exception path location is probably never stopped, so each later result calls `signIn()` again. Calling `stopBDLocation()` in the catch makes the failure path end the way success probably does, and `signIn()` still runs. A test should check three things: the receiver returns without blocking, logout with no registered screen does not crash, and one malformed location result leads to a single `signIn()`.